In the helper chat screen, what happens after the camera, the image picker or a permission prompt returns is wrong. A captured photo is not shown as a message, picked images are not sent, granting camera permission does not go on to take the photo, and granting microphone permission does not restore the input panel. Each should finish the action the user started.

The activity's result and permission handlers forward to `chatFragment`, but they call the wrong methods. For request 1002, with `RESULT_OK` and a non-null `pendingContent`, it calls `onWithdraw` instead of loading and showing that content. For 1003, with selected images, it calls `initHeadBar`, which has nothing to do with sending images. After camera permission is granted it calls `msgSenderView.openCamera()` rather than `takePhoto()`. After audio permission it calls `startVoiceRecording()`, even though `ChatFragment`'s own permission-already-granted path calls `resetInputPanels()`.

I am pointing each call at the method that matches its intent: `loadAndShowMessage`, `sendSelectedImages`, `takePhoto` and `resetInputPanels`. All existing guards stay as they are: the `RESULT_OK` and null check, the `selectedImages.size() > 0` check, and the `chatFragment != null` and grant-result checks. The denied-permission toasts are also untouched.

Tests should pin down each route:
- 1002 with OK shows the pending message, and a null `pendingContent` does nothing.
- 1003 with images sends them, and with no images does nothing.
- A granted permission triggers the matching sender-view action.